On the "my questions" screen, which has a public tab and a private tab, recreating the activity (a rotation, for example) leaves the content area blank. Both tab fragments come back hidden, and the app also forgets which tab was open. After recreation, the screen should show the fragment of the tab the user last had open, so users do not lose their view when the device rotates.

In MineQuestionActivity, initFragment on recreation looks up the public and private fragments by tag and hides each one it finds. Between the lookups and the hides, it reads lastFragmentTag from LAST_FRAGMENT_KEY with the public tag as the fallback. Two things go wrong. Nothing ever writes LAST_FRAGMENT_KEY into the bundle, so the fallback always wins. And nothing shows a fragment again after hiding them, so the container stays empty until the radio group changes. The fix has two parts. I override onSaveInstanceState to store lastFragmentTag under LAST_FRAGMENT_KEY. Then, after the hides, I look up the fragment for the restored tag through the fragment manager and show it in the same transaction. I keep the hide-both step rather than hiding only the other fragment, because the hidden state of each restored fragment is not something I want to rely on. If the lookup returns null, I skip the show rather than crash.

The peek and answer screens have the same flaw and need the same fix. Their comments also need updating. A test should build the activity and recreate it, then check that the public fragment is not hidden. It should then click the private tab, recreate again, and check that the private fragment is not hidden.